The typology queries repeat the reference-table numbers (616 for typology, 617 role, 618 cluster, 10 reason) as bare string literals scattered across several domain classes. I want one shared definition of each so that the numbers cannot drift apart and are easy to find and change.

In ActualItemAssortment the query that builds the max_target join splices the literal "616" directly into the SQL text, so that the tbldtl join filters on TBDTBNO for the typology table. The same number, along with 617, 618 and 10, is also hard-coded as bind values in ItemTypologyMappingDomain, ClusterTypologyMapping and StoreAssortmentSearcher. Nothing ties these copies together, so changing one table number means hunting down every occurrence. I'll put them as named constants on a shared TypologyConfiguration bean and reference them everywhere.

Here the value is concatenated, not bound, so the constant has to render exactly as 616 when appended to the StringBuilder. A String constant keeps that output unchanged. In the other classes it must stay a string, and each must keep its position in the criteria list, because bind order follows placeholder order. A test should check that the generated SQL and bind lists are unchanged.